The sender history picker shows each boat with its `timestamp` and uses an ordering that is hard to read. Users want the boats they were most recently connected to listed first, each labelled with its last connection time, so recent boats are easy to find.

Right now, when there is more than one entry, the listener sorts `senderHistory` through the helper `T3.l_2.Q` with the comparator `L3.u_2(3)`. What that orders by is unclear from here. Each label is then built from the name, or `masterId` when the name is null, plus `DateFormat.getDateTimeInstance(3, 3).format(history.timestamp)`. I want the sort and the label to use the same field, `lastConnection`, newest first. An inline comparator makes that explicit. It casts to `SenderHistory` because the list is raw and compares b against a to get descending order. I size the label `ArrayList` from `senderHistory.size()` instead of calling `T3.i_2.P`.

The one risk is a null `lastConnection`. Both `compareTo` and `format` would throw on it, so I still need to check that every stored entry always sets this field. The anchor-positions callback records connections in the history, which probably keeps it current. A test should use several entries with different `lastConnection` values and assert that the most recent comes first, that each label shows the formatted `lastConnection`, and that `masterId` appears when the name is missing.